The Word method that returns an answer's characters with spaces, line breaks and punctuation dropped is named getAnswerStringAsListOnlyDigitAndNumber. Digits and numbers are the same thing, so the name is misleading. The list actually holds the letters and digits that a player fills into the slots. Please give the method, and its cached field, a name that says what they hold. Then update every caller: the quiz activity, the game processor and the Facebook share and ask texts. Behaviour must stay exactly the same.

Word.getAnswerStringAsListOnlyDigitAndNumber splits mWord into single-character strings. It skips BREAK_LINE_TAG, CONNECT_WORD_TAG, a space, PERIOD_TAG, COMMA_TAG, SINGLE_QUOTE_TAG and AND_TAG. What is left is the letters and digits of the answer, and the method caches that list in mListAnsLettersOnlyDigitAndNumber. The name implies numeric content only, which is wrong and confuses anyone reading the callers. In this class, three branches use the list size as infoNum, reported to the user as "letters" in the share text. One of them, the veldeTec/EmojiQuiz branch, also uses the size for the first argument of veldeTecFbAskTitle. The comments in that first branch name the method as well.

I'm doing a pure rename, to getAnswerStringAsListOnlyLettersAndDigits, with the field becoming mListAnsLettersAndDigits. I'm not adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name in use. The method is public, so I still need to search the whole project for other callers. Known callers are slot building and onClickRemoveButton in WordQuizActivityBase, the multiset answer check and getCleanWord in Word, and getHelpQuizStringForFacebook in GameProcessor. Since this is Java, the compiler will flag any call I miss. Reflection or string lookups of the name would not be caught, so those are worth a quick grep.

The filtering logic stays untouched, and so does caching on the first call. The filter uses non-short-circuit | between the equals checks, which is fine here because it has no side effects. A test should pin the behaviour across the rename. An answer containing a space, a period, a comma, a single quote and a break-line tag should return only the letters and digits, in order. The share text should report that list size as the letter count, and getCleanWord should join the same characters.